The snap/drag coroutine still treats the touch-slop result as the unclear two-field type o1IojlO and reads its fields by opaque names. Related code now pairs values with kotlin.Pair. This reader should follow suit so the slop handling stays consistent and can be read at a glance.

In SnapCoroutine, once slop detection returns, slopResult is cast to o1IojlO?. Its I00iOi0 field is read as the slop delta. That delta decides forward, with the comparison flipped when reversed is true. The I00Oooi field is cast to oOOIojl and passed through mz.I0ioj1 and lo1ili.I000ijl to shift the offset. Other readers and writers of these pairs are moving to kotlin.Pair, for example LetterIndexBuilder, ShareAction, ScopedSubscriber and SearchStateUpdater. Whatever produces slopResult probably moves with them, so a cast to o1IojlO here would no longer line up. I cast to Pair<*, *>? and keep the existing mapping: first is the position argument, second is the delta.

The null check, the touchSlop comparisons and the sign logic stay as they are. The mapping of first and second is the part that matters. Swapping them would mix up direction and offset, and the casts to Number and oOOIojl would throw. I still need to check that the producer of slopResult is converted in the same pass. A test should drag past the slop in both reversed states and pin down forward and the resulting offset.